Some names in the playback-restore path say something other than what they hold, and that makes the code easy to misread. The saved playback segment's boolean is called "muted", but it is read straight into playWhenReady, so the line looks like a bug. The segment's token and the offline key JSON are stored in variables named after something else, and a listener field on the shared view state is called "fragment". The names should match the values so that reviewers can trust what they read.

When TaskRunnable restores from a saved PlaybackSegment, it copies the segment's position (cast to int), token, tracks and speed, and sets playWhenReady from playbackSegment.muted. The constructor takes that boolean as an unnamed "mut" argument, so nothing records what callers really pass. The assignment into playWhenReady is probably right and the field name is wrong. Renaming the value to "fix" the logic, for example by negating it, would change behaviour on a guess. I'd rather rename the field, and the constructor parameters, to playWhenReady. Before that, the callers of the PlaybackSegment constructor still need a look to confirm they pass a play-when-ready flag and not a mute flag.

In the same method, fwJson holds the segment token, and offlineFwJson holds the offline key JSON from buildOfflineKeyJson or getOfflineKeyJson. I'll rename them segmentToken and offlineKeyJson. They are only local variables, passed on positionally, so the order of the arguments stays the same. The offline lookup itself does not change: it is still DASH-only, it is still gated on loadState.isOffline(), and it keeps the same exception handling.

The "fragment" field on PlaybackStateListener holds a PlayerListener of kind 1. It is not a Fragment, so it becomes engineListener. Its writer in VdoPlayerSupportFragment and its reader in PlayerBroadcastReceiver's controller.W call have to follow. Since nothing should behave differently, a test should check that a restored segment keeps its position, token, tracks, speed and playWhenReady value as before.